The product-detail presenter is out of step with its sibling detail presenters. Its entry point has a different naming style. It reaches the API through an older repository accessor. It takes its subscribe and finally hooks from a separate holder, while other presenters use yet other holders. The detail screens should share one naming convention, one repository path and one shared set of hooks, so they can be maintained together.

Today `getDetailLayanan` builds an `ActivationRequest` carrying `idPelangganProduk`. It calls `getDetailCard` through `informasiRepository.apiHelper.apiService`, subscribing on io and observing on ui. It attaches `RequestLifecycleHooks.DETAIL_CARD_SUBSCRIBE` and `DETAIL_CARD_FINALLY`, then routes results to `DetailLayananProdukHandler` with tag 0 for success and tag 1 for errors. Any exception is only reported. The sibling presenters each reach the API differently (`apiHelper`, `remoteDataSource`) and pull hooks from different places (`RxActions`, two different `RequestLifecycleHooks`). That drift is the real problem. I am moving all of them to one `apiRepository` accessor and one shared hook holder, not keeping a holder per feature. Keeping separate holders would preserve the fragmentation.

I am also renaming the entry point to `loadDetail`, matching the other `load*` presenter methods. The presenter interface and every view that calls the old name probably need updating too. I still need to check them, because a missed caller fails to compile. The hook constants must exist under the same names in the shared holder. The repository field rename has to land alongside this. The request construction, the scheduler choice, the 0/1 handler tags and the swallowed-exception path stay as they are. A test should pin that calling the renamed method issues `getDetailCard` with the given id, runs both lifecycle hooks, and dispatches success and error to the correct handler tags.